The GL recording path is hard to follow because many names describe the wrong thing. In `BlendProgram.draw`, the effect video's OES texture and its transform matrix arrive as `mTextureId1` and `texMatrixTemp`. In `FilterInput`, the vertex and texture-coordinate accessors are named like texture properties. The camera renderer's matrix fields are swapped relative to their textures. This slows debugging of the blend. The parameters and fields should say what they hold, and drawing behaviour must not change.

Right now `BlendProgram.draw` takes its last two arguments as `texMatrixTemp` and `mTextureId1`. It binds `mTextureId1` as an external OES texture on unit 1 for `uTexture2`. It uploads `texMatrixTemp` to `effectTexMatrixLocation`, although the comment says no shader reads `uEffectTexMatrix`. The callers pass the effect video's texture and matrix there, so I am renaming these two to `videoTextureId` and `videoTexMatrix`. That matches `FilterPipeline` and the encoder's `setVideoTextureId`. Inside this method only the names change. The uniform calls, the texture unit and the checkGlError points stay as they are.

Renaming is only safe if the whole path is renamed together. `FilterInput` loses its misleading `getBuffer`, `getWidth`, `getHeight`, `textureTarget`, `textureId` and `getTextureKind` names for vertex and texture-coordinate names. `FilterPipeline`'s call has to use the new names in the same argument order. In the renderer, `cameraTransform` and `incomingTransform` currently each receive the other texture's matrix. Swapping both the field names and the `getTransformMatrix` targets keeps the same matrices reaching `process`. I also rename `SurfaceBlendProgram` to `WindowSurface` and `sendCommand` to `startRecording`. The other files that use these names still need a look. A test or visual check should confirm that the recorded blend output and the preview look the same as before. In particular, the camera matrix must still go to `texMatrix` and the video matrix to the effect slot.